When the category tabs are rebuilt while a room list is still loading, the panel goes wrong. The first tab of the new set does not load, because the old load is still marked as running. When the old load finishes, its rooms appear under whatever tab now has that index. After a rebuild, the panel should show the first new tab's contents right away, and a load started against the old tabs should never show up.

Right now loadPage refuses to start while `loading` is true. The rebuild path resets selectedIndex and clears itemsByPage, scrollStates, pageNumbers and pendingReload, then calls loadPage(0, true). But it leaves `loading` as it is, so if a RoomListLoader is still in flight, that call does nothing. When the old loader later posts its HistoryTask, the mode-1 branch clears `loading` and fills the adapter using a category index that belongs to the old tab list. Clearing only the flag on rebuild would let the new load start. It would also leave two loaders racing, and the stale one could still win and overwrite the grid.

So I'm adding a generation counter on the panel that the rebuild bumps, along with setting `loading = false`. RoomListLoader records the counter when it is constructed and passes it through HistoryTask. HistoryTask returns early when the counter no longer matches. That return comes before it clears `loading` or hides the spinner, so the stale answer cannot end the new load's spinner or flag. A counter is simpler than trying to cancel the worker thread, and it also covers the null-list failure path, since that result is posted too. The HistoryTask constructor gains a parameter, so every other mode-1 caller probably needs a look.

A test should rebuild the tabs during a pending load and check that the first tab loads at once. It should also check that the old result, once it arrives, leaves the adapter and the loading state untouched. A rebuild with no categories should still load nothing.